The image-loading helper in DialogUtils uses unclear Glide type names (h1.h_2, d1.l_2.b) that are hard to read and maintain. It should use Glide's public API directly, so the code is understandable and stays buildable against the real library. The loading behaviour must stay the same.

Right now DialogUtils builds the request from an unclear type, h1.h_2, wrapping the URL, and passes d1.l_2.b as the disk cache strategy. The rest of the chain already reads as public Glide: Glide.with, as(Drawable.class), load, listener with ImageUrlLoadListener, into. ContentCardPresenter2 is getting the same cleanup, and there the same two names line up with GlideUrl and DiskCacheStrategy.AUTOMATIC. So I am mapping h1.h_2 to GlideUrl and d1.l_2.b to DiskCacheStrategy.AUTOMATIC, and importing both.

I am not redesigning the chain, for example by passing the raw string to load. Wrapping in GlideUrl keeps the cache key the same, and that key matters for disk caching. The fallback listener and the surrounding try/catch stay as they are. Other helpers probably use the same odd names and still need a look. A test should load a valid URL, then force a failure to check that the fallback URL still reaches img through ImageUrlLoadListener.